When someone adds a contact by hand from the invitation contact list, the contact handed back to the list does not carry the id the address book gives it. Anything that later looks that contact up by id, or tells it apart from other contacts, is working with the wrong number. The contact returned after saving should carry the raw contact id that the address book assigned when the contact was written.

In AddContactActivity, addNewContact builds a batch of ContentProviderOperations and runs it with applyBatch against ContactsContract.AUTHORITY. It shows the success toast but throws away the ContentProviderResult array, and it returns an int. rawContactID is the position of the raw-contact insert within the ops list, not an address book id, so whatever the method returns now is probably not the real id. The fix is to keep the results, take the uri for the raw-contact insert at results[rawContactID], and read its id with ContentUris.parseId. Raw contact ids are longs, so the return type widens to long. I use the batch result rather than querying the provider again afterwards, because the insert already hands back exactly the uri I need, and it comes from the same atomic batch. The failure paths through the RemoteException and OperationApplicationException catches still need a look so I know what the caller gets when the batch fails, and the caller needs to store a long on the Contact.

For the test, I register a provider under the contacts authority whose insert always returns the given uri with id 41 appended. I drive the real flow: open the index table from an invitation, tap moreBtn, fill in the name and phone, and save. Then I assert that the "contact" extra in the result intent has id 41. Every insert in that provider returns 41, so the test checks that the id comes from the batch, but it cannot tell which result index was read.